When the support screen is recreated, for example after the user opens a ticket's chat, comes back, and the activity is then rebuilt, the ticket tabs can fail to show the tickets or crash. After recreation, the support screen should show the same open and closed ticket lists as before.

Right now SupportActivity's ViewPagerSliderAdapter builds each page as TicketsListFragment(supportViewModel, position). It passes the view model and the page index through the fragment's constructor. That only works on first creation. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so this fragment cannot be rebuilt the usual way. Even if it could, it would not get the view model or the position back. Passing the view model down through the adapter is the root of the problem.

I'll have the fragment keep a no-argument constructor and add a convenience constructor that stores the position in its arguments Bundle, because arguments survive recreation. The fragment will get the shared SupportViewModel from the activity through ViewModelProvider and the factory. Both pages still share one instance, and the activity and adapter no longer need to hand it down. The adapter then drops its view model parameter and passes only the position.

A test should tap a ticket, come back from the chat screen, recreate the activity, and check that the open tab still lists the ticket.